When someone taps the heart on a feed item in the nine-picture list, the count, colour and heart switch at once and the praise request goes out. If that request fails, through a server error or a network failure, nothing is undone. The screen and the cached feed then show a like or unlike that never happened. The state should go back to what it was when the request fails. A fast second tap, or a row that has since been reused for another feed, must not be overwritten by a stale rollback.

Today the OnLikeListener in NinePicItemView flips item.isPraise and adjusts item.praiseNum. It then calls doLike, which reads the current count from tvLikeCount.tag. doLike changes that count by one, recolours the text, writes the new text and tag, and fires SnsApi.praiseOrCancleFeed with a PraiseCallback. That callback's onError is empty. So the change is purely optimistic, and when the request fails the UI keeps the new state while the server does not. The next time the row binds from item, it shows the wrong state too.

The fix is a rollback on failure. PraiseCallback is a private nested class, not an inner one, so it cannot reach the views. Instead of making it inner, I give it a restore lambda that it calls from onError. A network failure probably arrives through a different path from a server error, so I also override onFailure, which takes an ApiRequest, the callback and an okhttp Request. That signature needs a check against ApiCallback. To satisfy it I import ApiRequest and okhttp3.Request. onSuccess stays as it is. I considered sending the request first and updating only on success, but that makes the tap feel laggy. A refetch of the feed is heavier than undoing one step.

For the rollback, doLike needs the LikeButton and the Feed, so both listener callbacks pass them in. Before changing the count I capture the previous value, and after changing it the shown value. On restore I revert the model only if item.isPraise still equals what this request set. If the user has since toggled again, the newer state stays. In that revert, isPraise flips back and praiseNum moves by one in the opposite direction.

The view is trickier because rows are recycled. I set iv_like.tag to the bound item, and the view is restored only when likeButton.tag is that same item by identity. The count tag must also still equal the shown value, which guards against a later toggle on the same row. When both hold, the text goes back to the previous number, the heart to !like, and the colour to color_black30 after a failed like or color_main after a failed unlike. The unlike branch probably uses color_black30 already, which is worth confirming so the colours match. The tag comparison is Kotlin == on boxed Longs, so it compares by value.

One edge case needs a look: setting isLiked on LikeButton must not fire the OnLikeListener. If it did, the rollback would send another request and change the item again. My understanding is that the setter only updates the drawable, but I should verify. Another is a failure that arrives after the row is rebound. In that case only the model is reverted, which is correct, because the next bind reads from item. When two quick opposite taps both fail, each guard sees a mismatch for the stale request, and the result needs thinking through.

Tests should cover several cases. A failed like and a failed unlike each restore the count text, tag, colour, heart and the item fields. A success leaves the optimistic state in place. A failure after a second toggle does not overwrite the newer state. A failure after the button is tagged with a different Feed leaves that row's views alone but still reverts the original item.